Several screens hand-roll the same pattern to make a one-shot step (launching the key chooser, binding the key UI, navigating to the next survey stage) run only on the first start rather than every time the screen returns to STARTED. Each copy keeps a local flag and an early return. The repetition is noisy and easy to get wrong. A single shared way to express "run once on start" is wanted, and these screens should use it.

In EditBiometricKeyScreen, launchKeyChooser and bindKey each declare a local var (launched, bound), call repeatOnStarted, and return early from the block if the flag is already set. The survey screens' navigateToNextSurveyStage and EditSshKeyScreen's openKeyChooser and openCertificateChooser repeat the same boilerplate. The behaviour is correct, but every copy is a chance to forget the flag or misplace the return, which would re-fire a navigation or launch on each resume. I'll add runOnceOnStarted next to repeatOnStarted in the lifecycle helpers. It wraps exactly this flag-and-return around repeatOnStarted, so behaviour stays the same. The existing launchOnStarted only forwards to repeatOnStarted and gives no once-only guarantee, so it can't be reused here.

Each call site then drops its flag and calls runOnceOnStarted, with the import added. The flag stays per call, so each invocation of bindKey still binds once on its first start, and the comment there still holds. A test should check that the block runs on the first STARTED and does not run again after a stop-and-start cycle.